CartDeleteObserver still declares its constructor with unclear types, `a` and `q<ViewState.Response?>`, and posts its result through an unclear `j` call. It should use the same types as the other ViewStateObservers, so that it is easy to read and builds against the shared base class.

Right now CartDeleteObserver takes its disposable as `a`, imported from `y0.b.y`, and its state live data as `q<ViewState.Response?>` from `app.dispatch`. After a delete it sets `creators` from `cartData?.items`, refreshes the check states, recalculates the totals and then calls `responseLiveData.j(response)`. The names tell me nothing. The sibling observers (QuizStartObserver, ProfessionLoadObserver, the product list subscribers, the email observers) are moving to `CompositeDisposable` and `MutableLiveData<ViewState>`, which is probably what `ViewStateObserver` expects. Leaving this file behind could break the build or keep a mismatched generic type.

I'll switch both imports and parameter types. I'll also replace `.j(response)` with a plain `.value = response` assignment, as the others do, which I take to be a synchronous set and not a post. The order matters: `recalculateTotals()` has to run before the value is set, so observers see the updated totals. Callers that build a CartDeleteObserver need a check that they pass these types. A test should delete an item and confirm that `responseLiveData` gets the response only after `creators` and the totals are updated.